Some local variables in the vehicle and material helper extensions have confusing names. In toVehicleIds and toVehicleListIds, the list of IDs is called `arrayListOf`, which is the same as the function that builds it. In getMaterialIds, the lambda parameter is called `it1`. These names make the code harder to read. They should say what they hold, and nothing else about the behaviour should change.

Right now toVehicleIds and toVehicleListIds each build a list in a local called `arrayListOf`, which is the same name as the stdlib factory that creates it. Each helper adds "" + vehicle.vn for every entry whose vn is not empty according to TextUtils.isEmpty. toVehicleIds then returns the list as JSON through toJson, and toVehicleListIds returns the list itself. getMaterialIds walks dms and adds each non-null mid through a lambda parameter named `it1`. The code works, but the names hide what the values are. I'll rename the vehicle lists to `ids`, matching what getMaterialIds already uses, and rename `it1` to `mid`.

This is a rename of locals only, so the filtering, the string concatenation and the return types stay exactly as they are. Nothing outside each function body needs to change. I could also fold the two vehicle loops into a shared helper or a mapNotNull chain, but that would change structure, not just names, so I'll leave it. I'm doing the same kind of rename in BaseV1Resp, where a resource id is held in a variable named `integer`. Existing tests should pass unchanged. A quick check that vehicles with empty vn and projects with null mid are still skipped is enough.